Localized label lookups in the notes code go through a single i18n holder class, reached as i18n.LocalizedStrings or i18n.messages. Callers should look up labels directly through the notes label class instead. The annotation tool's "AddAnnotation" undo description still has to read "Add <type>" in English, and every key that callers ask for has to exist in the notes label bundle.

Today this tool imports com.solvalio.pdfNotes.support.i18n and builds the undo description with i18n.LocalizedStrings.get("AddAnnotation"), passing anno.getTypeName() to MessageFormat. Other classes either reach the same strings through i18n.LocalizedStrings or through i18n.messages.getString. With i18n becoming a package, LocalizedStrings sits inside support.i18n. So the old import of support.i18n as a class probably no longer resolves, and this file has to import support.i18n.LocalizedStrings and call LocalizedStrings.get directly. The MessageFormat call and the argument stay the same. The same rename applies in SelectionManager and ThumbnailEditor, and probably in other callers too, which still need a look.

A test should check that LocalizedStrings.get("AddAnnotation") formatted with "Square" gives "Add Square" and that an unknown key comes back as the key itself. It should also scan src/main/java for literal LocalizedStrings keys and check that each one exists in labels/NotesLabels. Its pattern refuses a preceding word character or dot, so calls still written as i18n.LocalizedStrings would go unchecked. That is one more reason to call LocalizedStrings without the i18n qualifier.